The view-model factories are written against two opaque types, e_2 from package il and a_2 from package om. These names say nothing about their role, and they do not match the standard dependency-injection types everything else in the codebase expects. EmailCheckViewModelFactory, which is the only factory that takes a Brand holder, has the same problem as the other factories. Each factory should be typed as a standard Dagger factory, and every holder should be a standard javax.inject provider. Then the factories read and compose like ordinary injection code, and callers can pass ordinary providers.

Today EmailCheckViewModelFactory implements e_2<EmailCheckViewModel>. It stores five a_2 holders: for SchedulersProvider, AnalyticsTracker, StudioRepository, Brand and ErrorMessageProvider. Both the constructor and the static create take those same a_2 holders. get() resolves each holder in order and passes the results to newInstance. The roles are clear from the shape. e_2 is the factory contract with a get() returning the built object, and a_2 is a lazy holder with get(). The names themselves are unclear, and they couple every factory to packages il and om instead of the types callers expect.

The fix is a type-level substitution: e_2 becomes dagger.internal.Factory and a_2 becomes javax.inject.Provider. This applies to the imports, the implements clause, all five fields, the constructor parameters and the create parameters. I could add adapters that wrap Provider into a_2, which would leave the old names in place. That would keep the confusion and add a layer, though. Factory already extends Provider and has the same single get(), so a direct swap is the simplest route. It keeps get() and newInstance byte-for-byte the same. The sibling factories get the identical treatment: WaiverViewModelFactory, StudioSelectionViewModelFactory and PasswordResetViewModelFactory. StudioSelectionViewModelFactory's Javadoc also mentions a_2 by name and has to say Provider.

Edge cases are few, because behaviour does not move. Holders still stay unresolved until get(). Each get() call still resolves every holder afresh, in field order, and returns a new EmailCheckViewModel. Whether dependencies are shared still depends on what each provider returns. The real risk is compile breakage at call sites. Anything that builds these factories with a_2 instances, or stores them as e_2, has to change as well. That probably means the generated component or module wiring, which I still need to look over. If e_2 and a_2 end up with no users, they can probably go, but only after a project-wide search confirms that.

A test should build EmailCheckViewModelFactory through create with plain Provider lambdas. It should check that get() returns a non-null EmailCheckViewModel. It should check that each holder is consulted on every get() call, not cached at construction, and that two get() calls yield distinct instances. The test should also assert that the factory can be assigned to Provider<EmailCheckViewModel>. That assignment pins down the new type relationship.